The gift checkout has no test showing that coupons affect its total. A buyer sending a wish-list item as a gift should see the price go down by the coupon the checkout picks for them. If they then pick a different coupon from the coupon list, the total should change to match. Without a test, a regression here would show buyers the wrong amount to pay. We want a test that signs in a user who has coupons and proves both steps.

The gift-balance checkout already gets a goods name and a total from the server once the cart's record ids are passed in. I want a test in WishTest that proves coupons are applied, both the one the server chooses by default and one the user picks. I sign carol in, because her account holds coupons. From the wish goods list activity I build a cart with CartCreateRequest and wait until recIds is filled. Then I start TelnoTixGiftBalanceActivity with rec_ids, an empty address_id and an empty rec_type, and wait for tv_balance_goods_name to read 坚果礼盒. For that ￥99 item the chosen coupon should be 新人满99减10, so the total should read ￥89.

For the second part I click ll_balance_coupon and take the next started-for-result intent. I build TelnoTixCouponBalanceListActivity from that intent. Then I click fl_coupon_item on the adapter's first row, because the row view's own click handler is what sets the result. Clicking the ListView item would not reach it. I send the picker's result intent back to the checkout with receiveResult and RESULT_OK.

One edge case is timing. The total is refreshed asynchronously, so I save the first total and wait until it changes. Only then do I assert ￥94, the result of 食品满50减5, the first entry in the list. Asserting right away could read the old value. This depends on the list order on the test server, and it probably needs a check that the first entry really is that coupon. The test should fix the default total, the fact that picking a coupon changes the total, and the exact new amount.